The MQTT message service imports `MqttException`, `MqttMessage` and `EventBus` from unclear packages (`m.b.a.a.a`, `m.c.a`). It also reads the notification id through an opaque `message.b()` call. It should build against the standard Paho MQTT and greenrobot EventBus APIs, so incoming common messages still raise notifications.

Right now the service pulls `MqttException` and `MqttMessage` from `m.b.a.a.a` and `EventBus` from `m.c.a`. It is unclear what those packages are, and they do not read as the libraries the rest of the project works with. In the message-arrived path, the notification is shown with `message.b()` as its id, alongside the per-user key from `NotifyKeys.notificationKey(loginid)` in `ConfigStore`. The call `b()` says nothing about what it returns, so the code is hard to maintain and depends on those odd packages. I point the imports at `org.eclipse.paho.client.mqttv3` and `org.greenrobot.eventbus`, which are the real homes of these types. I then use `MqttMessage.getId()` as the notification id, since that is the documented accessor for the message id. I do not invent a new id scheme; the change stays a straight swap with no behaviour change intended.

Other imports in the file, such as whatever provides `MqttCallback`, probably need the same check so that everything resolves to Paho. Any `EventBus` posting and subscribing code elsewhere also needs a look to confirm it uses greenrobot. One thing to check is what `getId()` yields for messages delivered at QoS 0, because repeated ids would make notifications replace each other. A test should confirm two things. First, the service compiles and connects with the Paho client. Second, an incoming message whose JSON carries `title` and `typename` produces a notification keyed by the message's id.